The shared number helper is named PersianNumbers, but it does more than Persian-digit handling. It converts digits both ways and formats integers, plain numbers and toman amounts. The name misleads anyone looking for general number formatting. I want it renamed to describe that role, with no change in behaviour anywhere it is used.

In ViewActionRunnable, both OTP paths normalise the entered code before validating it. One reads state.code and the other reads state3.code, and each passes the value through PersianNumbers.toEnglishDigits before the dv6.M check and the codeRequired message. The comment says Persian digits count toward the required 6. That ordering has to survive unchanged. The only thing wrong is the helper's name. Across the project the same class also supplies toPersianDigits, formatToman, formatInteger, formatNumber and toEnglish, so "Persian" describes only part of it.

I'm renaming it to NumberFormatter and updating every call site in one pass: the two here, plus the search, filter, barcode, phone, profile OTP and amount-display callers. Keeping PersianNumbers as a delegating alias would let the old name linger, so I'm not doing that. The class itself and any remaining references still need a look so the build compiles. A test should confirm that an OTP code typed in Persian digits still converts and passes the length check exactly as before.